The downloading-folders screen and the other download and login screens call library classes by their fully qualified names inline. Examples are org.greenrobot.eventbus.EventBus.getDefault() and com.lzy.okserver.OkDownload.getInstance(). Every other class in these files comes in through ordinary imports. The inline package paths make the lifecycle code in onCreateView, onDestroyView and the all-tasks-ended callback harder to scan. They also hide which libraries the fragment depends on. I want these references cleaned up to match the rest of the codebase, with no change in behaviour: same registrations, same posts, same listener pairing.

Right now the fragment reaches EventBus and OkDownload only through full package paths, in several places. It registers with the default EventBus in onCreateView and adds itself as an all-task-end listener on OkDownload. A timer task posts "RELOAD" to the bus via ThreadUtils.runOnMainThread. onDestroyView cancels the timer, removes the OkDownload listener and unregisters from the bus. The all-tasks-ended handler posts "RELOAD" too and shows a toast. The folder-deletion worker calls OkDownload.restore(progress).remove() for each progress in the folder. None of this is wrong in behaviour. The problem is only readability and consistency, since XExecutor, DownloadManager and Progress already arrive through imports.

The fix is to import org.greenrobot.eventbus.EventBus and com.lzy.okserver.OkDownload and use the simple names at every call site. The file already imports org.greenrobot.eventbus.Subscribe, so importing EventBus from the same package fits. I'm not wrapping the bus or download manager in helper methods, and I'm not caching OkDownload.getInstance() in a field. Either would change when the singleton is looked up. It would also put new code in a change that should stay purely mechanical. Keeping each call exactly as it is, minus the qualifier, keeps the comment about pairing addOnAllTaskEndListener with removeOnAllTaskEndListener accurate.

The main thing to check is name collisions. If the file, or a class nested in it, declares anything called EventBus or OkDownload, the simple name would resolve to that instead. I need to confirm no such type exists in this class or its package before relying on the imports. The static call OkDownload.restore(progress) must also still resolve to the library's static method, not to something on the adapter or listener objects near it in that worker. Order of operations in onDestroyView stays the same: super first, then timer cancel, then listener removal, then unregister.

The same cleanup belongs in the sibling files that use the same libraries. DownloadDetailActivity and DownloadDetailAdapter use OkDownload. DownloadDetailActivity also uses RichText and can swap the magic status numbers for Progress constants. LRLoginActivity uses OkGo, Cookie and EventBus. Each of those needs its own imports, and each is checked for collisions the same way. Any other file still using inline qualified names for these classes probably gets the same treatment, and I should search for that.

There is no new behaviour to test. The useful check is that the project compiles and the download screen still behaves the same. The list should refresh on "RELOAD", the all-tasks-end toast should still appear, and opening and closing the fragment repeatedly should not register twice or leak a listener. A quick manual pass deleting a downloading folder confirms the restore-and-remove path still clears the tasks.